The parameter of `getShareMediaByStr` in ShareTools is called `str`, which says nothing about what the caller passes in: the label of the share target, such as "朋友圈", "微信好友", "QQ" or "QZONE". Anyone reading or calling the method has to dig through the body to learn that. Please give the parameter a name that states its meaning, with no change in behaviour, so the method reads clearly and is easier to maintain.

`getShareMediaByStr` takes an Activity and a string, checks whether WeChat and QQ are installed, then runs an ordered chain of `contains` checks on the string: "朋友圈", then "微信好友", then "QQ", then "QZONE". Each match maps to a SHARE_MEDIA value, or shows a "not installed" toast and returns MORE. The string is really the chosen platform label, but the name `str` hides that, so I am renaming it to `platform` and updating each use in the chain.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers need no edits and no other file has to change. I am deliberately leaving alone the branch order, the install checks, the toast texts and the QZONE branch being gated on the QQ install check. The existing comments already describe these, and changing any of them would be a behavioural change outside this task. The one thing to confirm is that no `str` reference is left in the body, since a missed one would fail to compile and so would be caught at once. A test is not strictly needed. If one exists, it should still show that each label maps to the same SHARE_MEDIA value as before and that a label containing both "QQ" and "QZONE" still resolves to QQ.